The Javadoc above the checkAnswer handlers in the comp_quiz activity has one line that runs past the width the rest of the comment keeps to. Re-wrap that paragraph so it reads evenly and fits the project's line length. The wording and behaviour stay the same.

The comment explains how checkAnswerA and its siblings work. Each finds the option whose text exactly matches correctAnswers[currentIndex] and marks the answer right or wrong. If two options share the key's text, the first in A-to-D order wins. If none matches, answered stays 0 and Next keeps prompting. The problem is layout only. The line ending "the first in A-to-D" is noticeably longer than the lines around it, so the paragraph looks ragged and probably breaks the column limit the file otherwise follows.

I move "in A-to-D order wins" onto the next line and let the remaining sentence flow onto the final line. Every word stays as it is, so the documented behaviour doesn't change, including the first-match rule and the no-match case. This touches only the comment, not code, so there is no behaviour for a test to pin down. At most a style check on line length would cover it.